The shared Compose content lambda that several fragments use (elevation editing, sketch background selection, string input, the main menu, sensor setup and settings, GNSS manager, note editing, GDAL import, style mode and others) casts its first argument to a type named g0.u_2. The name says nothing about what it is. The code is hard to read and is tied to an unclear internal type instead of the public Compose API. That scope argument should be typed as the standard Compose box scope, so the dispatch code is readable and builds against the documented layout API.

The class implements a three-argument Kotlin function. It switches on an index and, in each branch, casts a captured object to a specific type. It casts p0 to a scope, p1 to a Composer and p2 to an int for the changed flags. The editElevationContent helper does the same. In every one of these branches the scope is declared and cast as g0.u_2. Most branches then call getClass() on it, which acts as a non-null check, before the composable body runs.

The name g0.u_2 is unclear. All these branches are content lambdas for box-shaped containers: the variables are already called boxScope, boxScope2 and so on up to boxScope11. So the scope is probably the Compose foundation BoxScope under an unreadable name. Keeping that name means anyone working on the fragments cannot tell what receiver the content gets. It also means the code depends on a type that is not part of the public layout API. I want each of these declarations and casts to use androidx.compose.foundation.layout.BoxScope.

One alternative is to leave the cast and add a comment or a type alias. That keeps the unclear type in the signatures and does not help callers that pass a real BoxScope. Another is to split the lambda into one class per fragment. That would be a much larger restructuring than this need calls for. Changing only the declared type and the cast keeps the behavior of every branch the same: the same fragment cast, the same Composer and int handling, the same null check. The only difference is that the static type now names the real receiver. I use the fully qualified name to match how the fragment types are already written in these branches.

The edge cases are about the cast itself. If the caller of some branch does not pass a BoxScope, the new cast throws a ClassCastException where the old one may not have. So I need to confirm that every index handled here is invoked from a Box-style content slot. That covers the editElevationContent path and cases 1, 7, 10, 12, 13, 18, 20, 21, 22, 23 and 24. Case 13 differs from the others: after the cast it goes straight to reading ItemDbDetailsActivity.savedGeometry rather than calling getClass() on the scope. So I should check that its scope is actually a box scope and is used as one. Branches that take a different first argument must not be touched.

Other places probably still refer to g0.u_2. These include the code that builds these lambdas and any composables that take the scope as a receiver. They need a look so the types line up and nothing still expects the old name. If the old name stays elsewhere, the project may not compile, or it may pass a value that is not a BoxScope.

A test should open each affected screen so its content lambda runs. It should check that the cast to BoxScope succeeds and that the composable renders as before. A build check should confirm that no references to g0.u_2 remain at these call sites. A focused check on the case 13 path, with and without a saved geometry, would confirm that its scope really is a box scope in both states.